In the explorer screen's three-column grid, the categories carousel is squeezed into a single cell like an ordinary tile. That makes it cramped and hard to browse. It should stretch across the full width of the grid, while every other item keeps taking one column.

ExplorerFragment sets up a GridLayoutManager with three columns. It passes a span count of 3 to MatchCenterAdapter and sizes that adapter from the screen width. No SpanSizeLookup is set, so the default gives each item one span. The categories carousel, which the adapter reports as view type 115, therefore takes up one third of a row. The adapter was probably handed the span count so it could size cells, but without a lookup the layout manager never learns that one row type is meant to be full width.

I'll add a SpanSizeLookup that returns 3 for view type 115 and 1 for everything else. I'll read the type from the adapter field, which is probably assigned only a line or two after the lookup is set. The null-safe call returns null before that, and null isn't 115, so early calls get span 1. The 3 is hard-coded here too, so it has to match the GridLayoutManager's span count. A test should check that a type-115 item spans all three columns and that the other items spread one per column.